On the guild search screen, the back text and the toolbar navigation icon each use their own one-off click handler to go back. Both should use the project's shared click-listener classes, like other screens do, so back navigation is handled in one place. Tapping either control must still leave the screen exactly as it does today.

Right now `setupViews` gives `tvBack` an inline `View.OnClickListener` that calls `onBackPressed()`, and the toolbar gets a second, separate lambda doing the same thing. I want both to use the shared listener classes from the message UI package instead. Each one is built with the activity and an integer selector. I'll pass 2, which I expect selects the "go back" branch. Before relying on that, I need to check that in both classes the value 2 ends up calling `onBackPressed()` on the activity passed in. The constructors must also accept this activity type. If a class lacks that branch or that parameter type, it has to be extended alongside this change.

The toolbar's `setNavigationOnClickListener` needs a `View.OnClickListener`, so the class used there must implement that interface. The back text has to keep being wired before the `cachedGuilds` check, because the existing comment relies on it working in the frame before `finish` takes effect. A test should confirm that tapping `tvBack` and tapping the toolbar navigation each trigger exactly one back navigation. It should also confirm that the back text still responds when the activity is already finishing because of cached guilds.